The chatbot test checks the "回到首页" button only as far as a MainActivity intent carrying gotoTab "home". It never checks that a user who was on another tab actually lands on the home tab. MainActivity is a single main screen, so the already-open instance should receive the intent and switch its pager to the first tab. It should not open a fresh copy. We want the test to show what the user sees, because the intent's contents alone can look right while the visible screen does not change.

Right now the test opens ChatbotActivity, taps "回到首页", takes the next started MainActivity from AppRunner.next and asserts the "gotoTab" extra equals "home". That proves only that the chat screen asks for the home tab. It does not prove the main screen reacts, and AppRunner.next probably builds a fresh activity, which would start on tab 0 anyway and so hide a missing onNewIntent handling.

I'll set up a real MainActivity first through an ActivityController, look up its ViewPager by R.id.viewpager and move it to item 3 without animation, so tab 0 can only come from handling the intent. After the tap I poll the application's started activities with runUntil until one whose component is MainActivity appears. Next I assert that the manifest declares MainActivity LAUNCH_SINGLE_TASK. That is the reason the system would deliver the intent to the existing instance and not create one, so it is fair to call main.newIntent with it. I let the looper run half a second and assert the pager is at 0. Whether the gotoTab extra is still on that intent no longer matters to the test.

The other approach, asserting the extra and trusting onCreate, would pass even if onNewIntent ignored it. Checking launchMode keeps the test honest: if someone drops singleTask, the newIntent delivery here would no longer match reality, and the test fails. The app host used for screenshots needs the same singleTask handling, reusing the open instance and closing the screens above it, so both paths behave alike. The rest of the test, where reopening the chat restores earlier records, stays unchanged.